The pet map leaves stale or missing markers as pets come, go and move between places. A pet that is deleted while it appears only inside a multi-pet view stays on screen. A pet that leaves one beacon place still counts toward that place. A place that drops to one pet and later gets a second pet again shows no multi-pet view. Replaced pet markers stay on the map. Status banners are not tracked after they are drawn. The map should always match the current set of pets and their locations.

In the update path, removed pets are found only from the keys of `petIdToMarkerMap`, and the comment admits the gap: a pet shown only inside a multi-pet view has no marker of its own, so it is never found. Its entry in `petIdToMultiPetPlaceId` survives, and so does its place in the view. A pet that moves from one beacon place to another, or leaves beacon range, is never taken out of the old place's entry in `placeIdToPetsInBeaconMap`. That place keeps counting it, and its multi-pet view can stay on screen with no pets left.

I'll add the `petIdToMultiPetPlaceId` keys to the removal set before subtracting `pets.keys`. I'll also add a helper that, under the same lock on `placeIdToPetsInBeaconMap`, takes a pet out of every place except one it should stay in. When that leaves a place empty, the helper drops the entry and removes that place's multi-pet view from both `placeIdToMultiPetMarker` and the container. For removed pets the place to keep is null. For live pets it is `lastLocation.place?.remoteId` when the status is `IN_BEACON_RANGE`, and null otherwise. So a pet out of range is cleared from all places, and one in range stays only where it is now. I run this before the beacon branch, so that branch sees clean counts. A cheaper option is to look up the pet's single previous place, but `placeIdToPetsInBeaconMap` is the source of truth. Scanning it covers cases where that lookup is already stale, and there are few places.

There are three smaller leaks. When a place drops to one pet, the multi-pet view is removed from the container but stays in `placeIdToMultiPetMarker`. If the place later grows back to two pets, that stale view is reused and never re-added, so nothing appears. I'll remove the map entry as well, so a fresh view is created and added. When a pet marker is replaced, the old one leaves `petMarkerToIdMap` but is never removed from the map itself, so I'll call `oldMarker.remove()`. In `renderStatusBanner` the banner is bound but never stored in `statusBannersMap`, so I'll store it under the pet's `remoteId`. That id is force-unwrapped, so I should check that every caller passes a pet with an id; the update loop already skips pets without one.

Tests should cover several cases. Deleting a pet that appears only in a multi-pet view must clear it from `petIdToMultiPetPlaceId` and from the view. Moving a pet between two beacon places must leave it counted at the new place only. The last pet leaving a place must drop that place's entry and view. Going from two pets to one and back to two must show a visible multi-pet view. A replaced marker must be removed from the map, and after rendering, a pet's banner must be in `statusBannersMap`.